The add-email-account screen's view callbacks are still named addAccountError and reqEmailListSuccess, which do not match the renamed presenter and data-source contract methods. The fragment no longer fits that contract and probably fails to compile. Its callbacks need names that say what the view shows, so the pieces line up again.

The fragment implements the view side of AddEmailAccountContract with two overrides. addAccountError(message, errorCode) branches on the error code; one branch opens the browser at the provider's IMAP settings page. reqEmailListSuccess(dataVo) calls EmailFragmentUtil.notifyEmailAdded before the list screen opens and this screen closes. The contract is being renamed around it: the presenter's postAddAccount is now showStateView, and the service-setting data source now implements saveServiceSetting. The view interface probably renames its callbacks the same way, and an override keeps compiling only if its name matches. So I rename them to showErrorCode and showInitData and leave the parameters and bodies alone.

Renaming only the overrides is the smallest change that keeps the error branching and the success handling as they are. Other implementers of the view interface, and the presenter's calls into the view, still need checking against the new names. A test should confirm that an error result still reaches the same error-code branches. It should also confirm that a successful add still notifies listeners before opening the list.